The version screen compares app versions by parsing the version names as decimal numbers. As a result, "1.10" reads as 1.1, which counts as older than "1.9", so a real update can be hidden. A name with three parts, such as "1.2.3", crashes the screen. The current version is also displayed in its parsed form rather than as written. Versions should be compared part by part, and the version name should be shown unchanged. Separately, after the user grants permission to install unknown apps and comes back from settings, the install should continue. Today it silently stops.

Right now VersionActivity calls Double.parseDouble on the result of UpdateApkUtil.getVersionName and on the server's apkInfo.version. It keeps both values in doubles, currentVersion and latestVersion, and checks for an update with a plain greater-than. That explains both symptoms: a second dot throws NumberFormatException, and "1.10" becomes 1.1. The label also shows the double, so the user sees "1.1" instead of "1.10". Parsing as float or long would not help. The version has to stay a string and be compared one segment at a time.

I'll keep the raw names in two String fields, currentVersionName and latestVersionName, and show currentVersionName as it is. For the comparison I'll use UpdateApkUtil.compareVersions, treating a result above zero as "newer". I still need to check how it handles names with different part counts ("1.2" against "1.2.0") and segments that are not numbers, because the comment I'm writing claims numeric part-by-part ordering. latestVersionName stays null when the server gives no apk info. In that case the update row keeps its layout visibility, as before, and checkForUpdate has to guard for null before comparing, so it still reports up to date.

The install problem sits in onActivityResult. It continues only when resultCode == RESULT_OK and the request code is 0xCA. The unknown-sources settings screen probably does not return RESULT_OK even after the user grants access, so installUpdate never runs. The reliable check is the permission itself. On API 26 and above I'll ask getPackageManager().canRequestPackageInstalls(). Below 26 I'll treat it as granted, since that per-app permission does not exist there. This needs android.os.Build imported in the file, which I should confirm.

Tests should cover these cases: "1.10" against "1.9" shows the update row, "1.2.3" loads without crashing, equal names hide the row, and missing apk info reports up to date. Returning from settings with the permission granted but a canceled result should install. Returning with the permission denied should do nothing.